The ID-card calibration screen's camera frame callback uses underscore-prefixed parameter names: `_width`, `_height`, `_aev`, `_iso`, `_fps`. The last three are misleading, and `processFrame` carries the same underscore style. These names make the frame-handling code harder to read and out of step with the QR calibration screen. The parameter names should be descriptive and consistent across the calibration fragments, with no change in behavior.

Right now `cameraFrameCallback` in the ID-card fragment takes `data`, `_width`, `_height`, `_aev`, `_iso` and `_fps`. It only forwards the buffer and dimensions to `processFrame` on a worker thread, guarded by `frameInProgress.getAndSet(true)` so only one frame is processed at a time. `processFrame` takes `_data`, `_width` and `_height`. It passes them to `CalibrationIdCard.calculate` in the DPI state and to `SharpnessCalculator.calculate` in the focus-distance state. The three trailing doubles go unused here. Their names suggest exposure, ISO and frame rate, which probably does not match what the delegate actually delivers. The QR fragment is being aligned to `dpi`, `distance` and `angle`, so I'll use those names for the trailing doubles here too.

This is purely a rename. Kotlin override parameter names don't have to match the interface, so the interface declaration itself still needs a look to keep everything consistent. The underscores add nothing, so I'll drop them: `width`, `height`, `data`. One thing to check is that the new trailing parameter `dpi` in `cameraFrameCallback` doesn't clash with the local `val dpi` inside `processFrame`. They're in different functions, so there's no shadowing problem. Behavior stays identical, so existing tests of frame handling and the single-frame gating should pass unchanged. No new test is needed beyond confirming that it compiles.